Schedule switches call the wrong scene operation. Turning one on deletes the schedule, and turning one off re-enables it. The delete buttons only disable. Batch-operation runs and BeltaRen switches are probably mixed up in the same way. Users lose schedules or cannot turn them off. Each control should do exactly what it says: enable, disable or delete.

In ScheduleSwitchListener, two request builders read remoteId and roomId from the item and call the SceneRepository. Each subscribes on Schedulers.io() and hides progress in doOnEvent. The builder that should enable the schedule calls deleteScene. The one that should disable it calls enableScene. The companion code shows the same rotation elsewhere: DeleteClickListener, DeleteClickListener2 and DeleteClickListener3 call disableScene, BeltaRenSwitchListener uses deleteScene and enableScene for start and cancel, and RunClickListener calls deleteScene. So the callers map delete, enable and disable one step off from what they mean.

I could rename the repository methods instead, but that would quietly change every caller, including any that are already right. Fixing each call site keeps the repository contract honest. I keep the argument order (remoteId, roomId, SceneType.Schedule.INSTANCE), the scheduler and the doOnEvent handling as they are. Only the method called changes. A test with a mocked repository should check that the enable path calls enableScene and the disable path calls disableScene with those arguments, and that deleteScene is never reached from the switch.